The soft-input panel helper keeps its navigation bar height, navigation bar presence flag, visible-frame rect and pre-draw listener private. Other code in the same module can't read these values or reuse the listener, and has no way to check them in tests. The module needs access to them while they stay hidden outside it.

Today SoftInputPanelHelper computes navigationBarHeight by looking up "navigation_bar_height" as an Android dimen, falling back to 0 if the lookup fails. It derives hasNavigationBar from the "config_showNavigationBar" bool the same way. It also holds a lazy Rect and a lazy OnPreDrawListener that fills that rect from the decor view's visible display frame. All four are private, so nothing else in the module can reach them. The smallest fix is to change them from private to internal, keeping them lazy with the same initialisers. Making them public would expose helper internals beyond the module. Wrapping them in accessor methods would add surface without any gain.

The lazy initialisers and the runCatching fallbacks stay as they are. Any read from another class still sets off the resource lookup on first access. A test should check the height is 0 when the dimen lookup fails and that hasNavigationBar defaults to false. Which callers in the module will use these values still needs a look.